The reader's model classes use field names that say nothing about the data they hold. This makes the chapter screen hard to follow. A page's fragment type is read through `getTitleText`, and its tab label through `getFooter`. A lyric line's start time in milliseconds is called `index`. A chapter's audio files are "file paths", and its lyric lines are "extras". Anyone working on playback or lyric syncing must keep mapping these names back to the database columns and .lrc data. I want every name to say what it holds, and the app should behave exactly as it does now.

In the chapter screen, `initPlayer` takes the audio list from `chapterData.getFilePaths()`. It reads that array again inside its loop, and it sizes `pageCount` from it as well. The tab builder labels each tab with `ShareInfo.getFooter()`. It decides whether a page is a text page by comparing `getTitleText()` with `AppConstants.typeText`. Tapping a lyric line casts `chapterData.extras.get(position)` to `TextSegment` and seeks to `getIndex() - 300`. The progress update walks `chapterData.extras` and compares the playback position against each segment's `getIndex()`.

None of these names is wrong in behaviour, but each one hides its meaning. In `ShareInfo`, the "footer" is the `title` column, "titleText" is `fragment_type` and "extra" is `sound`. "Detail" is `header_img`, "summary" is `color_trans_lines`, and "nameText" is `content`. `BookDatabase` already reads and writes those columns through the mismatched accessors. In `TextSegment`, "index" is a start time in milliseconds that `ExerciseParser` fills from the .lrc timestamps and sorts on. The fix is to rename these fields so the names match the columns and data they carry.

I am choosing a straight rename over keeping the old accessors and adding aliases beside them. Two names for the same value would only add to the confusion. The classes are small, so every caller can be updated together. The same goes for `Section`, whose "footer" holds the toc `decription` column and becomes a description. The chapter data's "file paths" become audio paths, and its "extras" become lyric segments. Those two renames happen in the chapter data class, and I need to catch every use of the old names. `ShareInfo` keeps its odd shape: the file type field can be set but has no getter, as caption could before. I only rename it and update the comment.

Because this is meant to change no behaviour, the lyric-sync logic has to stay exactly as it is. A line still counts once the position is at or past its start. The final line still counts only when playback is strictly past its start. If playback is still before the first line, `lrcIndex` still ends up at -1 and nothing scrolls. The tap-to-seek path still only runs while audio plays and still seeks 300 ms early. `initPlayer` must still skip empty paths when it picks the first file.

Beyond this activity, `BookDatabase` has to use the new accessors when it reads fragments and tocs and when it inserts them. `ExerciseParser` has to set and sort by start time. Other activities or fragments probably read `ShareInfo`, `Section` or the chapter data through the old names, and I'll search the project so that none are left. Since these classes are `Serializable`, I should also check whether any serialized instances are persisted anywhere, because renamed fields would not read back.

A test should round-trip a book through `BookDatabase`. It should check that each `ShareInfo` getter returns the value stored in its matching column, and that the toc description survives. A second test should parse an .lrc snippet with out-of-order and multi-time lines, then check that the segments come back sorted by `getStartTime`. A third should pin the lyric-index lookup at positions before the first line, exactly on a start time, and exactly on the final line's start time.